The app keeps its own in-house ActivityUtils helpers, and more than one copy exists (app.util and app.utils). The theme code needs to get the hosting activity's window from a context. It should use the shared utility library's activity lookup, the same one used elsewhere, rather than a duplicate project helper.

Inside its SideEffect, ComposeApplicationTheme currently calls app.util.ActivityUtils.findActivity(view.context) to get the window. It then sets the status bar color from colorScheme.primary and toggles isAppearanceLightStatusBars. Other files are moving to com.blankj.utilcode.util.ActivityUtils; the popup view, for instance, drops app.utils.ActivityUtils. So the theme should follow and call getActivityByContext instead. A direct swap of the import and call seems right. Keeping a local wrapper would just preserve the duplication we are trying to remove.

The catch is nullability. getActivityByContext returns a nullable Activity, so I need a non-null assertion before reading .window. That crashes if the context doesn't unwrap to an activity, for example in a preview or another host with no activity. Whether findActivity behaved differently there probably still needs a look. A test should check that the theme, when composed inside an activity, still sets the status bar color and the light-status-bar flag. The old helper packages can likely go once no caller remains, but the other callers still need checking.